The common widget editor's data-list option is broken. Tapping it should open a picker listing the common widget's options. The user must choose exactly three of them. The chosen state should then be saved so the widget shows the user's picks.

Today the activity reads `viewModel.currentAppWidgets` and builds `AppWidgetDataListPopup` with the options, a count of 3 and a listener whose `onDataSelected` takes a `MutableList<AppWidgetItem2>`. The popup only accepts `AppWidgetItem`s with a `SelectionListener`, and its confirm check hard-codes 3. The `titlebar.ActivityTitle` import also has to point at `com.base.annotation.Title`, aliased so the annotation use stays unchanged. I am giving the popup a form that takes `AppWidgetConfig` options (which `AppWidgetItem2` aliases), a count and a listener. It maps them to items and hands back copies with `isSelected` updated. Because of that, the listener gets a read-only `List`, and the activity switches to the view model's getter.

The mapping indexes `selected[i]` for every option. I need to check that the callback gets every item in option order, not just the checked ones. Otherwise a shorter list would break it. The toast texts still say three, which matches only while count is 3. The view model probably loads through the DAO's every-option query and saves with the update method. Tests should pin down three things. Fewer or more than count keeps the popup open. The returned list matches the options in length and order. The saved rows carry the new `isSelected` values.